The file player's last/next and play/pause overlay is wired only to the file-only presenter. The player should also be able to play a message's recording or one of a device's recordings, with last/next moving between neighbouring recordings. The overlay's buttons must keep working on whichever presenter drives that screen.

PlayNextLastView holds a FilePlayPresenter and takes one through setPresenter. Its last, play/pause and next buttons forward clicks to that field. The file playback screens are moving to a single presenter, PlayPresenter. It plays a local file by path, a message's recording by URL, or a device recording picked by "pos" from a handed-over list, and it treats the same folder or the rest of the list as neighbours. BaseFilePlayFragment is being widened to T extends PlayPresenter, and FileBottomControlView moves over too. If this view stays typed to FilePlayPresenter, the fragment can no longer hand it the presenter it actually holds.

So I'm retyping the field, the import and the setPresenter parameter to PlayPresenter. I considered a shared interface, but a plain retype matches what the bottom bar does, and PlayPresenter is now the one presenter these screens use. The click handling stays as it is. It does still rely on PlayPresenter exposing the same last, next, play/pause and replay methods the view calls today, and I need to check that. A test should set a PlayPresenter on the view and check that each button reaches the matching presenter call, including replay while replay is on.